Alerts on the replacement server only ever follow the last price. If a user picks a different condition field in the alert editor, for example Bid, the server still compares the level with the last price and fills the alert's text with it. Such an alert can trigger at the wrong moment, or never, and it reports a value the user did not ask about. The server should watch the field the alert names and report that field's value at the trigger. An end-to-end test should cover a non-Last alert so this stays fixed.

The test helpers assume that every alert is on the last price. `crossingLevel` takes the price the editor shows and searches ACME's price through `market.price`, starting ten seconds before now. It keeps the range seen up to fifteen seconds ahead and then looks for a later second, up to three minutes out, where the price leaves that range. `saveAlert` never touches the condition button, so the editor keeps its default field. The one test then asserts "Condition: Last". Because of that, a server that ignores the alert's field and always compares against the last price passes the test. The test cannot tell a Bid alert from a Last alert.

The server side has to start choosing the quote field by the alert's condition. Those changes are in other files, and I still need to look at how the stub resolves a field id against its generated quotes. What this test file needs is a way to read any field of ACME's quote at a given second. I'm using `market.quote(instrument, t).get(fid)`, keyed by the short field id, and parsing the string as a double. I'm wrapping that in a small `value(market, t, fid)` helper so that the crossing search and the shown-price estimate read the same value. `crossingLevel` then takes the fid as a parameter. I thought about keeping `market.price` for Last and adding a separate bid accessor, but a lookup by field id covers every condition field with one path. It also matches how the server presumably stores quotes.

`saveAlert` becomes `saveAlert(tabs, field, fid)` and returns the level and sign. The old one-argument form stays and delegates with "Last" and 16002, so other tests that call it keep their behaviour. The helper clicks the condition button until its text equals the requested field name, the same way it already steps the sign button. One edge case: if the field name never appears on the button, that loop spins forever. I'm accepting this because the names come from the test itself, but a wrong name will show up as a hang, not as a failure message. The error text in `crossingLevel` should now name the field id instead of saying "price".

The crossing search still has to be computed after the field is selected. The editor checks the level against whatever value it displays for that field, and the ten seconds of look-back allow for that display being a little older. The bid can move more or less than the last price, so the search for a bid crossing inside three minutes could fail. That throws the existing AssertionError, which is the right outcome, because it means the stub data is unusable for the test.

The main test becomes a Bid alert with fid 16013. Checking "Condition: Bid" only proves the label reached the text. To pin the semantics, I take the triggered alert's `getLastUpdated()` in seconds and read the stub's bid at that second. I then require that the alert text contains ": " followed by that exact bid string, and that the bid really is on the chosen side of the level. Comparing with `Double.parseDouble(bid) > level == sign is ">"` is strict, so a bid exactly equal to the level would count as "<". That is fine because the level is a midpoint that the bid crosses.

This check depends on the trigger timestamp matching the second whose quote the server evaluated. If the server records the time differently, the bid lookup would be off by a second and the test would be flaky. I need to confirm that `lastUpdated` is set from the same tick the server evaluated.